The view binding classes in the project put very long signatures and calls on one line. Examples are the private constructor of LayoutPinCodeBinding and the `new LayoutPinCodeBinding(...)` return inside its bind method. These lines run far past a normal column width and are hard to read or review. Reflow them onto wrapped continuation lines, consistently across the binding classes, with no change in behaviour.

Today the private LayoutPinCodeBinding constructor takes a rootView LinearLayout, the caption and errorCaption TextViews, four FrameLayout cards, four dot Views and the dotCardsContainer, all declared on one line. At the end of the missingId block, the bind method builds the instance with an equally long single-line call. Nothing is wrong in what the code does; the issue is purely layout. I want the same wrapped form in every binding class that has this pattern, such as LayoutReportCategoriesChartPopupViewBinding, FragmentDebtsListBinding, DialogInputBinding, ActivityPremiumPromoBinding and FragmentBudgetDetailsBinding. Otherwise the classes end up mixed.

I'll break the parameter list after whole parameters and give each continuation an extra indent of four spaces, keeping parameter order, names, annotations and types exactly as they are. The constructor call wraps the same way, with the argument order untouched. The field assignments, the missingId labelled break and the NullPointerException message all stay as they are. Putting one parameter on each line was another option, but packing them to the width keeps each class short and matches the other classes. Since only whitespace changes, the test is simply that everything still compiles and inflating the pin-code layout binds the same views as before.